SearchAllUseCase's factory still requests BlockPagedListFactory from the old pagedlist package. The type now lives in app.block2, so the injection lookup no longer lines up with the real binding and search cannot get its paged list factory. The lookup should target the relocated type.

Right now SearchAllUseCase__Factory asks the target scope for pagedlist.BlockPagedListFactory under the qualifier name "fr.m6.m6replay.feature.layout.configuration.SearchBlockPagedListFactory". The comment above that call notes that only a binding under that exact name is used, and an unnamed binding will not be picked up. The type has moved to app.block2, so the binding key is probably now the new class paired with that name. Looking up the old class object would miss it or fail to compile. I only change the class reference, both in the declared local type and in the getInstance argument. I keep the qualifier string exactly as it is, because changing it would break the named match.

Similar relocations appear in other generated factories, such as the AccountRepository and PlayerConfig lookups, so this is one part of a wider package move. The module that binds the search paged list factory still needs a check that it binds app.block2.BlockPagedListFactory under the same name. A test should build SearchAllUseCase from a scope that has that named binding and confirm it resolves without error.